Vanish state is lost when a player disconnects and reconnects: the vanish list holds their Player object, so after rejoining they are treated as not vanished and the next /vanish vanishes them again instead of unvanishing. Vanish state should follow the player across leaving and rejoining, so that toggling behaves predictably for staff who drop out and come back.

Right now VanishCommand keeps an ArrayList of Player objects, and contains, add and remove all work on that object. When a player rejoins, Bukkit gives them a new Player instance, which probably does not match the stale one in the list. So contains(p) returns false, the command takes the vanish branch, and the old entry stays in the list and holds a reference to a player who has left. The fix is to key the list on p.getName() instead. The name survives a reconnect, so the membership check finds the existing entry and the toggle goes the right way. The unvanish path still calls setAllowFlight(false) and showPlayer for all online players.

One limit is that rejoining does not hide the player again by itself, because hidePlayer only runs when the command is used. Whether a join listener should hide them needs a separate look. A name change between sessions would also break the match, and a UUID would avoid that. A test should vanish a player, reconnect them, and check that the next /vanish unvanishes them.